Company data is carried by a separate CompanyInfo class whose fields drift between screens: the open/closed/exclusive flag is called status in one place, type or state in others, and the code is icc or code. The company list, the commission dialog and the product activities should all read one company model from the data layer, with the same field names, so they stop disagreeing.

Right now the adapter's getView takes a CompanyInfo from act.companies and fills the row from logo, name, description and status. Status 0 gives the button "关闭" with insure_button_bg, 1 gives "开放" with toggle_off, and 2 gives "专属" with btn_input. I'm moving everything to DataContainer.Company, so the row reads icon, name, remark and showState, and the three-way button mapping stays as it is. In ProductStockAcitvity the companies list is ArrayList<Object>, and act here is probably a similar activity, so I cast each element explicitly. A stray non-Company entry would then fail at the cast instead of compiling silently. I'm not keeping a CompanyInfo adapter or doing field-by-field copying. That would just keep the two vocabularies alive, and the "the companies share one order" contract in the dialog listener depends on every screen indexing the same objects.

The same rename has to reach CommissionDialogListener, ProductStockAcitvity and InsuranceProductAcitvity. That covers the companies list, logoView, selectedCompanyView, loadProducts and queryCompaniesWhere, and each CompanyInfo import goes. The synthetic "all companies" entry has no icon, so setImageBitmap gets null there, same as before. A test should check that rows with showState 0, 1 and 2 show the right label and background, and that the title and subtitle come from name and remark.